Several WeChat sharing paths in WXShareManager misbehave. Sharing a thumbnail recycles the bitmap handed back by the image loader, which can corrupt images the app shows elsewhere. A mini program share whose dpUrl carries its own query string produces a broken page path. When the template mini program share times out, the call throws instead of reporting a failure, so callers never get Failed. Cancelling the caller while a thumbnail loads is also swallowed. All of these should behave correctly: cached images untouched, links intact, timeouts reported as ordinary failures, and cancellation honoured.

In the thumbnail step, the bitmap comes from SingletonImageLoader via SuccessResult.image.toBitmap(). I scale it into thumbnail, compress that into msg.thumbData, and then call bitmap.recycle() whenever thumbnail differs from bitmap. That source bitmap probably belongs to the loader's memory cache, so recycling it can break any other view that later reuses it. The bitmap we do own is the scaled copy. So I recycle thumbnail instead, after its bytes are written, and only when it differs from bitmap. There is a second load later in the file that also returns the loader's bitmap. There I take a copy, using its config or ARGB_8888 when the config is null, so whatever that path does with it afterwards probably cannot reach the cached instance. What happens to that bitmap downstream still needs a look.

The loading runCatching also catches CancellationException, so a cancelled caller just carries on with a null thumbnail. I keep runCatching, since it is a convenient way to treat loader errors as "no thumbnail", and I rethrow cancellation from onFailure.

For the template mini program share, the wait is withTimeout(120_000L) around deferred.await(). TimeoutCancellationException is a CancellationException, so the existing catch rethrows it. The caller then sees what looks like a cancellation rather than a result. I catch TimeoutCancellationException first, before the general CancellationException branch, and return TemplateMiniProgramShareFailure.Failed with a log line. A genuine outer cancellation arriving at the same moment must still propagate. So I call currentCoroutineContext().ensureActive() before returning Failed, and it throws if our own job was cancelled. The finally block that cancels deferred runs either way. The comment above the timeout has to be updated to describe the new behaviour.

The mini program path puts dpUrl into a query string without encoding it. Any & or = inside dpUrl therefore splits into extra parameters, and type gets misread. I wrap it in Uri.encode, allowing ':' and '/' to stay as they are so the URL remains readable, while ?, & and = get escaped. The mini program side presumably decodes query values. That is worth checking. Tests should pin down four things: a dpUrl with its own query survives as one parameter, a timed-out await yields Failed, a cancelled caller still gets a CancellationException, and the loader's cached bitmap is not recycled after sharing.